The error dialog code relies on bare numbers: the "nothing to show" return value of ShowErrors, the number that picks its buttons, and the layout fill values. A reader cannot tell what 256, 642 or a fill of 1 mean without looking them up. These should read as the button, result and layout names they stand for, with the dialog behaving exactly as it does now.

ShowErrors returns 256 when the ErrorList is null or empty and otherwise calls PanelErrBox with a type of 642. The doc comment only repeats those numbers. The panel setup passes a fill of 1 to DialogUtil.constrain for both wrapping labels. In AWT, 1 is GridBagConstraints.BOTH, so writing the constant changes nothing. For the dialog numbers I plan to use the result and button names that ModalBox probably already defines. That means an ignore result for 256 and the Detach, Ignore and Cancel flags combined for 642. Before I rely on them, I need to check that the ignore result really equals 256 and that the three flags OR together to exactly 642. If they do not, callers comparing the return value, or the buttons shown, would change quietly.

I am keeping this a pure naming change, not reworking how PanelErrBox reads its type. The same clean-up is needed where other panels pass bare fill values to constrain or bare style numbers to text fields, so the project reads one way. I will update the comment to describe the buttons. A test should pin that ShowErrors returns the ignore result for null and empty lists, and that the dialog for a non-empty list still shows Detach, Ignore and Cancel.